In MyFavoritesFragment, two spots create a one-use local variable only to pass it straight to the next call. These are the list adapter and the HTTP request body. They add noise and need an import used nowhere else. The code should read more directly and behave exactly the same.

When the favorites data is parsed, the fragment builds a MyFavoritesAdapter into a local typed as ListAdapter. It then hands that local to searchDataList.setAdapter. In the request-building code, it wraps the JSON in a StringEntity local named se before calling httpPostRequest.setEntity. Neither local is read again. The only reason the android.widget.ListAdapter import exists is that one declaration. I'll pass each constructed object directly to its consumer and drop the import.

This is a pure refactor, so the order of evaluation and any exceptions thrown stay the same. The StringEntity constructor can still throw inside the existing try block and be caught the same way. The adapter constructor arguments are unchanged. I'll leave the surrounding headers, JSON fields and catch blocks as they are. A test only needs to confirm that the favorites list still fills in and that the POST body still carries the JSON.